The playlist picker action refers to the fragment manager through an unclear type name, d0_2, and imports the playlist model, playlist database and error logger from package paths that no longer match where those classes live. The action should build against the real FragmentManager and the current package locations, consistent with its base class, so the codebase compiles and stays readable.

PlaylistPickerAction overrides performAction from PermissionGatedAction and forwards to showPlaylistPicker. That method opens a PlaylistDatabase, loads the list of Playlist objects and caches the stored playlist id. Both methods take the fragment manager as d0_2, an unclear type name. The base class is switching its abstract performAction and runIfPermitted to androidx.fragment.app.FragmentManager. Once it does, the override here has to use the same parameter type or it stops matching. Sibling actions such as OpenAllContentAction and callers such as BaseListFragment.showDialog are moving the same way, so doing this file piecemeal would leave the build broken.

I only change imports and signatures. Playlist comes from models, PlaylistDatabase from database, and ErrorLogger from logging. The other app.* imports stay as they are, because nothing indicates those moved. I am not touching the body of showPlaylistPicker or the try/catch around it, so behaviour should be identical. The main check is compilation. A light test could confirm that performAction still reaches the picker with a real FragmentManager, and that an exception is still caught rather than propagated. Other users of d0_2 or the old package paths probably still need a look.